The chip composable in the screen time UI stores the result of ScreenBoundsPolicy.buttonColors in a local typed as ButtonColors. The rest of the chip code, which builds ButtonShapes and a focus ButtonScale, expects the colour set for a clickable TV surface. The mismatch stops the chip from compiling or wiring up. The chip's colours should keep working: selected chips filled with the accent, others with faint white.

In the chip composable, the selected chip is filled with the accent at 35% alpha and unselected ones with white at 6%. The accent's change bits are passed in their own slot. The whole set comes from ScreenBoundsPolicy.buttonColors and is held in a local declared as ButtonColors. That declared type is what goes wrong. The value is meant for a TV clickable surface, as the ButtonShapes and focusScale next to it suggest, so the local should be typed androidx.tv.material3.ClickableSurfaceColors. The other modules touched alongside show the same pattern: tv-material types such as ClickableSurfaceShape are used where surface styling is built.

I only retype the local and add the import. I leave the arguments alone: the colour expressions, the 0L placeholders, the dirty & 0x380 | 0x6000000 flags and the 250 default mask. Where colors is later passed to the surface call, that call probably needs a check that it accepts ClickableSurfaceColors. The content lambda and the scale do not change. A test should pin down that selected and unselected chips still render with the accent and white fills, and that the focus scale of 1.05 still applies.